Many tests outside the home-tab package sign a reader in by calling a helper that lives on HomeTabTest. That couples unrelated test classes to one fragment test. The sign-in helper should live with the shared backend test support, so any test can sign in without depending on HomeTabTest.

Today OpenBookBroadcastReceiverTest imports com.telvolia.fragment.HomeTabTest only to call signInReader("parent01", "read1234") before building its intent and task info. Search, push, widget, library browse and background service tests do the same. Signing in is general backend setup rather than home-tab behaviour, so BackendRule is the natural home. These tests already import it, and they use BackendRule.await elsewhere. I am moving the helper there rather than creating a new utility class, which keeps one place for backend fixtures.

In this file, the call becomes BackendRule.signInReader with the same arguments, and the HomeTabTest import goes, since nothing else here uses it. Other files still call HomeTabTest.itemCount, so those keep that import for now. signInReader has to exist on BackendRule as a static method that behaves as before. The HomeTabTest version should be removed or made to delegate, and that still needs a look. The existing assertions pin down behaviour, so no new test is needed.